The Noahgram following list, and the follower list next to it, stop paging too early or keep requesting pages at the wrong time. Infinite scroll should keep fetching pages until every account the server reports has been loaded, and then stop.

Today onLoadMoreFollowing compares llm.getChildCount() with followingCount. That call counts only the row views the LinearLayoutManager currently has laid out, which is roughly one screenful, not the number of members already fetched. The comparison is therefore nearly always true once followingCount exceeds a screen. It keeps calling getFollowing even after everything is loaded, and it never reaches the branch that calls setDataFinished(false). The right quantity is the size of the backing list, noahGramFollowerList. I also considered llm.getItemCount() or the adapter's count, but those track the same list less directly. The list itself is what getFollowing appends to, so I compare its size instead.

FragmentNoahgramFollower.onLoadMore has the identical bug against followerCount, so it gets the same fix and updated comments. A test should pin down that with a list smaller than the count a page is requested, and that once the sizes are equal the finished path runs instead. I'd also check whether the list ever holds duplicates or placeholder entries that would inflate its size.